The Google map adapter's helper classes for map clicks, marker clicks, marker drags and the snapshot flow have names like MapClickListener2 and SnapshotTask2. The numeric suffix says nothing about which map provider they serve. They should carry descriptive, provider-specific names so the code is easier to read and maintain.

Right now GoogleMapAdapter registers MapClickListener2, MarkerClickListener2 and MarkerDragListener2 on googleMap. takeSnapshot builds a SnapshotTask2 named "snapshot" and starts it, but only when both the map and the callback are non-null. That task posts SnapshotPostRunnable2, which calls onSnapshotStart and then posts a delayed runnable after 1800 ms. The bare "2" suffix gives no hint that these are the Google variants. They also sit in the baidu package, which makes the names even more misleading. I am giving each class a Google prefix instead of moving them to a new package, so the package-private access to the adapter's fields keeps working.

This is a rename only. Constructors, fields, the sleep and the post delays, and the null guard in takeSnapshot all stay the same. Every reference has to follow the rename: the three listener registrations, the snapshot task construction, and the runnable chain in the helper classes. The snapshot-ready listener probably needs the same treatment. A test should check that clicks, drags and snapshot callbacks still reach the adapter as before.